The generated-style binding classes, such as the alert dialog binding with its no, ok and yes buttons, do not line up with the standard AndroidX data binding API. They take a binding component type, `androidx.databinding.b_2`, and call and override methods (`g0`, `e0`, `d0`, `a0`, `h0`) whose names are unclear and are not the library's. They also leave out methods the base class expects. The bindings should build and behave correctly against the real `ViewDataBinding` API, so these layouts can be inflated and bound normally.

Today the alert dialog binding maps its views into 6 slots through `ViewDataBinding.g0`, with the LinearLayout root at slot 0 and the five mapped ids. It passes the three same-typed buttons to the superclass from slots 3, 4 and 5, clears the root's tag, and stores itself under `R.id.dataBinding`. It then calls `e0`, which sets `dirtyFlags` to 1 and calls `h0`. `d0` reports pending work while the flags are nonzero, and `a0` clears them. In the library these steps are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component type is DataBindingComponent. As written, the overrides probably do not override anything real. `setVariable` and `onFieldChange` are also not implemented here, and `ViewDataBinding` probably declares them abstract.

I will rename everything in place to the library names and leave the logic alone: a single full-rebind bit, set in `invalidateAll` under the lock, with `requestRebind` called after the synchronized block. I considered keeping the opaque methods and adding thin forwarding overrides, but that leaves two names for one behaviour and changes nothing that helps. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The comment about the flag needs to refer to the new method names too.

The button order (no, ok, yes from slots 3, 4, 5) must not move, because the three share a type and a swap would still compile. The other bindings need the same treatment: the order summary, recycler view and product details bindings. Product details also uses included layouts and must use `setIncludes`, whose argument order may need another look, and `setContainedBinding`. A test should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, that `setVariable` returns false, and that each button field holds the view with the matching id.